The class in the annotation package that wraps an annotation's /BS border style dictionary is named DestinationSpec. The name suggests a link destination, so anyone reading the annotation path-drawing or border code gets misled. It should carry a name that says what it models, without changing behaviour.

Annotation.writePath reads the /BS dictionary and wraps it in a DestinationSpec. It then uses it, together with the /Border array, to work out the line width and dash. The class's own doc comment says it is the border style dictionary, holding width /W, style /S and dash array /D. AnnotationWriter.applyBorder also takes it as a parameter named dest, and its comment talks about "a dest with a D entry". Nothing about destinations is involved, so the name is simply wrong. I'm renaming the class to BorderStyle, moving its file to match, and updating the imports and uses in Annotation and AnnotationWriter. While I'm in that area I'll also tidy a few nearby names and redundant casts.

The logic doesn't change. The null check on bs and the containsKey("D") plus getType() test in applyBorder stay exactly as they are. Any other references to the old name still need a search. Existing annotation rendering tests should produce identical dash and width output.